The application class's context accessor is moving from a static `getContext()` method to a property. Kotlin call sites that still call `App.getContext()` will then stop compiling. The job-list adapter uses it in two places: to load the publisher avatar, and to pick the background drawable and text colour for each tag type. The adapter should get the application context through the new accessor, so the build stays green. The avatars and tag styling must look exactly as they do now. Other adapters that use the same call need the same treatment.

Right now `JobAdapter.convert` loads `item.hr.avatar_url` with Glide, using `App.getContext()` and the shared `options`. The tag-styling `when(type)` also calls `App.getContext()` in every branch. Types 0 through 4 map to drawables `tag1`–`tag5` and colours `tag1`–`tag5` through `ContextCompat.getDrawable` and `ContextCompat.getColor`. The reason for the change lies outside this file. `App` is probably being reshaped so its context is a Kotlin property, likely on a companion object, instead of a Java-style static getter. Once that lands, `getContext()` no longer resolves from Kotlin. Every caller has to read `App.context` instead.

I could keep a `getContext()` function beside the property. That would leave two names for the same thing, and the Kotlin property form reads more naturally. So I'd rather move every caller over. This is a pure rename at the call sites. The Glide request, the `options`, the type-to-tag mapping, and the absence of a branch for other type values all stay as they are. Glide is still tied to the application context, not to a view or fragment lifecycle. That was true before and I'm leaving it alone. If the new property is a `lateinit`, reading it before the application has initialised it would throw. Adapters only bind after startup, though, so this path should be fine. Still, I need to check how `App` initialises it.

`ReplyAdapter` and `MessageAdapter` make the same Glide call and need the same swap. I also need a project-wide search for any remaining `App.getContext()` callers, including Java ones, which may see a different accessor name depending on how the property is exposed. For verification, I want a clean compile. I also want a check that tag types 0–4 still produce the matching background and text colour, and that the avatar still loads into `work_publisher`.